The ads manager and its collaborators (consent handling, ad display strategies, the hint presenter and the rule conditions) are all typed against the concrete AppPreferences class. They should all take the same shared preferences/host abstraction instead, with no change in behaviour, so that callers and tests can supply any implementation of it.

AdsManager keeps a final `settings` field typed as AppPreferences and takes it as its second constructor argument. The same concrete type is threaded through ConsentManager, the Banner, Interstitial, Reward and Hint ad strategies, HintPresenter, and the Threshold/Timeout condition family. KeyThresholdCondition calls `getLimit(key)` on it at construction. I want all of these typed against DialogHost in the preferences package. I am changing only the import, field and constructor parameter types. The field names (`settings`, `host`, `hintStore`, `appPreferences`) stay as they are, to keep the change purely about types. I am not keeping an overload that still accepts AppPreferences, because two entry points would let wiring drift between types.

DialogHost must expose every method these classes call, such as `getLimit`, plus whatever AdsManager and the strategies read for ad settings and consent state. I still need to check that against the interface. Whatever constructs AdsManager and the other classes has to pass a DialogHost, probably the app's wiring code, and that needs a look. A test should build AdsManager, and a KeyThresholdCondition, with a stub DialogHost. It should confirm that limits and settings are read through it just as before.